The user tools (create, edit and delete for users and groups) return exit codes that scripts rely on, but most error paths pass those codes as bare numbers such as 6, 2, 10, 9 and 99, even though the shared base class already defines named exit code constants. A reader can't tell from a throw site which category an error belongs to, and a typo in a number would go unnoticed. The error paths in the create-user tool, and their matching spots in the other tools, should refer to the named exit codes. The codes each command returns must not change.

The create-user tool reports failures by throwing UserException with a message key, its arguments and a numeric exit code, or by setting m_returnCode directly in the catch blocks of its top-level run method. Every one of these uses a literal. Bad login, new or base user ids, bad group ids, an unknown display name and IllegalArgumentException all use 6. Missing create permission uses 2. An existing user uses 10. A missing template user uses 9. addUser failure and the generic Exception, SecurityException, NoClassDefFoundError and NoSuchMethodError catches use 99. The shared base class UserAndGroup already declares exit code constants starting with RC_SUCCESS. Its doc comment even admits that the UserException calls pass them as plain numbers: 2, 3, 4, 6, 7, 9, 10 and 99.

So the need is readability and consistency, not behaviour. The constants exist, but nothing uses them at the throw sites, so the meaning of each code lives only in comments like "the exit code is 99, not 7". I want each site to name its category: RC_INPUT_ERROR, RC_NO_PERMISSION, RC_DUPLICATE_OBJECT, RC_INVALID_OBJECT and RC_UNKNOWN here. In the base class and the sibling tools I also need RC_COMM_ERROR, RC_SERVER_EXCEPTION and RC_VERSION_MISMATCH. Before I swap anything I'll check each constant's value against the literal it replaces. A single mismatch would quietly change what scripts see, and that is the one thing this must not do.

I could add a new enum or a separate constants holder, but the constants already sit in UserAndGroup, which the tools use. Reusing them keeps one source of truth and leaves UserException's int parameter alone. I still need to confirm how createUser reaches them. UserAndGroup is package-private, so createUser is probably in the same package and probably a subclass, but I'll check that the unqualified names resolve.

The same pass covers the other users of these literals. In UserAndGroup itself I replace 4 for no connection, 6 for invalid login, 7 for unexpected server errors and 3 for an unsupported version. In editUser I replace the 6s for bad permission strings and ids. In deleteUser I replace the 6s for ids and the 2 for missing delete permission. Once no plain numbers remain, the sentence in the UserAndGroup doc comment about plain numbers becomes false, so I'll trim it to just describe the constants.

A few things need care. The catch blocks in the run method assign m_returnCode directly instead of throwing, so they need the same treatment or the file stays half-converted. The addUser failure uses 99 deliberately rather than 7, and its comment says so, so it has to map to RC_UNKNOWN and not RC_SERVER_EXCEPTION. The group path's check on m_basedOnUID throws the same incorrect_baseuserid key and code as the user path, and both stay input errors. Comments that quote numbers, like the editUser note about return code 6, stay accurate as long as the values don't change, so I'll leave them.

A test should pin the exit codes, not the names. An over-long or space-containing login id should return 6. Missing permission should return 2. A duplicate new user should return 10. An unknown base user should return 9. A failing addUser should return 99. A good regression check is asserting each RC_ constant's numeric value, so a later edit to a constant can't silently change the exit codes.